RequestHandler's duplicate-request guard does not hold up when several threads submit requests at once. Two callers with the same request name can both pass the check and both run. Also, if the thread pool rejects a submission, that name stays marked as in progress, so every later request with that name is silently dropped. Duplicate suppression should be reliable under concurrency, and a rejected request should not block future attempts.

Right now mRequestNameList is a plain ArrayList, shared as a static. The submit path calls contains on it, and only afterwards calls add. Two threads can interleave between those calls, so both see no duplicate and both submit. Unsynchronized add calls can also corrupt the list. mRequestFutureMap is already a ConcurrentHashMap, so the name list is the weak point. A second problem is that when mThreadPool.submit throws RejectedExecutionException, the name has already been added and nothing removes it. That request name is then treated as a repeat forever: the caller gets null and the listener gets no callback.

I'll wrap the list in Collections.synchronizedList so individual add and remove calls are safe elsewhere. Wrapping alone does not make check-then-add atomic, so I'll do the contains and add inside a synchronized block on the list itself, which is the wrapper's own lock. In the rejection catch I'll remove the name again. A ConcurrentHashMap-backed set would also work, but keeping the List type leaves other code that uses this static alone. Any iteration over the list elsewhere still needs to synchronize manually; that deserves a look. Tests should cover two things: concurrent submissions of the same name result in exactly one submit, and a rejected submission leaves the name resubmittable.